In GameRealmProxy, the streaming JSON factory for Game declares its minimum API level with the bare literal 11. The annotation should name the platform release instead, so the requirement reads clearly and stays consistent with Android's version constants. Behaviour should stay exactly the same.

The streaming variant, createUsingJsonStream(Realm, JsonReader), carries @TargetApi(11) because JsonReader and JsonToken only exist from API 11 onward. The bare 11 is a magic number: a reader has to know that it means Honeycomb, and lint or style checks may flag it. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so swapping it in changes nothing at runtime. The annotation only guides lint, so the compiled code and the method's behaviour stay identical.

I keep the annotation rather than dropping it or adding a runtime SDK check. The method body uses the reader directly, and the constant documents that requirement without adding logic. The one other edit is importing android.os.Build. Because behaviour does not change, no new test is needed. Any existing JSON-stream creation tests should still pass, and a compile and lint run confirms the import resolves.